The vertical arrangement option for centering is called `Center`, while the matching vertical alignment option and the Glance constant are both `CenterVertically`. New template code should use one consistent name. Please rename the option to `CenterVertically` everywhere it is used.

Today `VerticalArrangement.resolve()` picks its target by `LocalRenderTarget.current`. For Glance, `VerticalArrangementOption.Center` maps to `GlanceAlignment.Vertical.CenterVertically`. For Compose it maps to `Arrangement.Center`. The mapping itself is fine. The problem is the enum name: `VerticalAlignmentOption` already has `CenterVertically`, so code that puts a `VerticalAlignment` next to a `VerticalArrangement` has to spell the same idea two ways. The template widget I'm adding does exactly that.

I'm renaming the enum constant rather than adding an alias. A second constant would make both `when` blocks list an extra case, and it would leave two names for one value. Inside `resolve()`, only the case label changes in both branches. Glance still gets `CenterVertically` and Compose still gets `Arrangement.Center`, and Top and Bottom are untouched. Every caller that uses `Center` has to be updated, including files that import the enum under an alias such as `VerticalAlign`. I still need to search for those. A test should check that each option resolves to the same Glance and Compose values as before.